Crash reports sent to Crashlytics when a request fails currently carry the full request parameters alongside the URL. That puts user-submitted request data into third-party crash logs. Failure reports should identify only the URL of the failing call, consistently across every request class.

ComplaintRequest sets paramsval to url.toString() plus params.toString() in its request method and copies it onto the handler. The error callback then passes paramsval, followed by the error text, to FirebaseCrashlytics.recordException. So every failure report includes the whole params map of the complaint. That is more data than we need for diagnosis, and it leaves the app for a crash service. The same concatenation pattern sits in the payment mode, create user, fund transfer, view bill, wallet history and other request classes, so all of them need the same fix.

I'll keep paramsval and the handler hand-off as they are, and store only url.toString(). The alternative would be to drop the label entirely, but the URL alone still tells us which endpoint failed. The AppConfig.LOG debug line is left alone because it only logs locally. I'll also update the comment above recordException so it no longer mentions params. A test should make a request fail and check that the recorded exception message starts with the URL and holds no parameter values.